The app's version check in setAppInfoVariables hardcodes the version name "1.180" and compares the package version code against the literal 20180. Each release risks stale values and false mismatch logs. The check should follow the build's actual version name and code automatically.

Right now setAppInfoVariables assigns appVersion from a string literal and compares the result of getVersionCode() against the literal 20180. A mismatch is only logged under "*MY_ERROR*"; appVersion and the other fields are set either way. The trouble is that these literals duplicate what the build already knows. Once the release number moves on, appVersion reports an old version and the check logs a false mismatch. I will read both values from BuildConfig, VERSION_NAME and VERSION_CODE, so they track the build configuration. The backup agent's onRestore has the same hardcoded 20180 comparison and should get the same treatment so both stay consistent.

The log message still embeds the text "VERSION_CODE=20180". That is only a string and does not affect the comparison, though it will read oddly after a version bump. It probably deserves its own cleanup. A test should check two things: that appVersion equals BuildConfig.VERSION_NAME, and that no mismatch is logged when the installed package's version code matches BuildConfig.VERSION_CODE.